Tapping a fort row opens the fort's wiki page, and tapping the trekking option opens its trek page. Each goes through its own separate screen, although both only show a web page from the "url" extra. Both should open in the app's one shared web screen, so there is a single place to maintain loading, the offline message, sharing and navigation.

In FortAdapter the row's click listener starts WikiPageActivity with AppConstatnts.wikiLinks[selectedInt] as "url". The trekking listener first checks the ConnectivityManager for an active network and then starts TrekkingActivity with treckLinks[selectedInt]. Both screens just load a page, which is probably what the activity already used for photo searches does too. That one shows the "url" extra in its WebView, keeps link clicks inside it, closes its progress dialog when the page finishes, shows a toast when offline and offers Share and Up. So I point both intents at PhotoActivity and drop the two old imports. I do not add yet another shared screen.

The extra key stays "url", so the target reads the same data. The trekking path keeps its own network check before launching, and the row tap still has none. Whether WikiPageActivity and TrekkingActivity, and their manifest entries, can now go needs a look. Tests should pin that a row tap and a trek tap each start PhotoActivity with the right link for that fort.